When a user opens a city list or a single city and goes back before the database has answered, that screen keeps listening. A late answer still reaches a list nobody sees. A screen that has been left should hear nothing more, and the screen the user returns to must still fill in normally. Clearing the city search should bring back the full list of cities. City pages should keep showing their text now that web content is loaded with a base URL.

The list screens probably register their database listener when the view is built and never remove it. RouteListFragment shows the pattern: it keeps the listener it hands to database.a in onCreateView in a field and removes it in onDestroyView. If the user backs out before the first snapshot, that listener is removed, so a later snapshot no longer rebuilds routes and calls setRoutes on an adapter whose list is already gone. I want the listener's life to match the view's. So I keep it in a field and remove it in onDestroyView. I prefer that to onPause or onStop because the view is where the listener is created, so registration and removal pair up exactly. That also covers the case where a fragment's view is torn down while the fragment lives on in the back stack. The city screens probably need the same treatment; I still need to check each one.

In the test I want to leave a screen before any data arrives. For the first case I call performItemClick on the grid directly, probably because the tap helper idles and would deliver the data too soon. The helper that leaves the screen runs pending transactions, holds on to the list, presses back, idles, and expects the adapter to still be empty. The second case opens a city from a loaded list and leaves it. The list I land back on must then show Kolhapur, Nashik and Pune, so removing one listener must not silence the other.

Two other checks in this test move with the app. An empty query should widen the filter back to all three cities. The city web page is now read through getLastLoadDataWithBaseURL, probably so that relative resources resolve. BusTest's shown helper changes the same way.